The song-picker screen (点歌台) no longer builds. Its code still uses the old binding names: the click setter, the swipe-refresh view and the selected-count label. The layout it binds against now exposes different names. The page needs to compile again and behave as before. Pull-to-refresh stays off, and the "已点N" count is correct on open and follows later count changes.

KtvSelectSongActivity binds against MsListBinding3. It calls setClick(this), disables swipeRefresh, and writes the "已点" count into tvSelectedCount, both at startup from KtvMusicManager's list size and on every MusicCountEvent. The generated binding now exposes setListener, refreshLayout and emptyText, so none of those old references resolve. Other activities are being moved to their bindings' current setter names in the same pass: BoxPrizeRecordActivity to setListener, KtvRoomListActivity to setOnClickListener, KtvSearchSongActivity to setClickListener. That points to one shared cause, with layout variable names drifting from the Java callers.

The smallest fix is to rename the references and leave the behaviour alone. I could add a dedicated count view back to the layout, but that touches shared XML for no gain. Once renamed, refreshLayout is still disabled, loading still happens only through the first load and load-more, and the count label still updates on the main thread under bindToLifecycle. One thing still needs a look: emptyText might also serve as an empty-state view somewhere else. If it does, the count text would collide with it. A check should confirm the screen inflates, the count shows the list size on open, and it updates after a MusicCountEvent.